The barcode detector no longer builds against the current libraries and helper classes. Several of its error handlers expect an exception that the JSON and Gson calls they wrap cannot raise. It also reads request fields by names that the request object no longer offers. I want the detector to compile again and keep its behaviour. Malformed stored barcode data should still be logged and yield null. A response without a usable result code should still count as -1. The bundle sent to the service should still carry the app type, client state and process mode taken from the request.

Right now convertResult runs Gson's fromJson inside GsonInstrumentation and catches JSONException. Gson reports bad input through its own unchecked JsonParseException family, so that handler never fires. Since JSONException is checked, the compiler probably rejects the catch as unreachable. The same holds for the block that fills barcodeResultJson with putValue and GsonInstrumentation.toJson. The result-code block calls originObject.readInt("resultCode") and also catches JSONException. The bundle code reads request.appType, request.clientState and request.processMode from Request2, and those names no longer resolve. This is the same kind of breakage that is pushing other files off the old task types and onto the real Play services Continuation and Task.

I am changing the catch clauses to JsonParseException, which is what Gson actually throws, so a corrupt "barcode" preference still logs and returns null instead of crashing. The other option would be to catch Exception broadly, but that would also swallow unrelated bugs. For the result code I use originObject.optInt(-1, "resultCode"), which gives back -1 when the key is missing. That is the same value the old error path produced. I keep a RuntimeException catch around it so that a wrongly typed value still logs and ends up at -1. On Request2, the ints now sit in fields called scaleX, scaleY and scaleZ. The names are unclear. I still need to confirm against how Request2 is filled that they hold app type, client state and process mode in that order, because process_mode decides whether the bound plugin service gets called.

A test should pin down four things. convertResult returns null for malformed JSON. A response with no resultCode yields -1. The bundle's app_type, client_state and process_mode match the values the request was built with. A process mode of 1 still takes the plugin-service branch.